Several event-request methods build their single-entry data maps with explicit casts to Object, and a comment is needed just to explain the cast. The casts are redundant noise. The code should read cleanly without them, with no change in the maps or the events published.

In requestRewardConfig and the frequency-config request, Collections.singletonMap is called with the String value cast to Object. The target is a Map<String, Object>, and Java's target typing infers V as Object from the assignment context, so the cast does nothing. The one in requestRewardConfig even carries a comment that justifies it. The same pattern of leftover casts and raw types appears in sibling classes, such as the config getter and the Common helpers. I'm treating this as one cleanup across those classes rather than adding a wrapper helper, because that would only hide the same noise.

Dropping the cast keeps the behaviour the same. The map stays an immutable singleton holding the same key and the same value, including null when mDefaultFrequencyConfig is null. The event channel, action name and publish call stay as they are. The change should compile cleanly. A test only needs to confirm that the published Event's data still holds "rewardConfig" or "frequencyConfig" mapped to the expected value.